In the shop order fragments, the field that holds a reused ModuleCustomDialog.Builder is named dialogFragment, which wrongly suggests a DialogFragment. The field needs a name that says what it actually holds, so readers don't misjudge its lifecycle or type. Behaviour must stay the same.

In ShopOrderBuyAndSellsListFragment, showDialog lazily creates a single ModuleCustomDialog.Builder. It sets the title "提示" once, then replaces the message and both buttons on every call. The field holding it is called dialogFragment, but it is a builder, not a Fragment. Anyone reading it could expect fragment semantics such as being shown or restored by the FragmentManager, and that would be wrong. I'll rename it to dialogBuilder everywhere it appears: the declaration, the null check, construction, setTitle, and the setMessage chain. The lazy creation and reuse stay exactly as they are, so the title is still set only on first use.

ShopOrderDetailFragment has the same misnamed field in showTip, so I'll rename it there too. While there, I'll rename the isCancel parameter to action, because it is an int where 1 cancels the order and 2 confirms sending, not a boolean. The doc comment needs the matching update. Other fragments probably share the pattern and still need a look. This is purely a naming change, so no new test is needed. A check that the confirm button still triggers orderCancel for 1 and sendGoods for 2 would confirm nothing broke.